The step binding classes look up their child views through id containers such as `R.ViewIdResources` and `R.ViewIds`. These are not the standard generated resource class and probably do not exist there, so the bindings do not compile and cannot find their views. Every view lookup should use the standard `R.id` ids, so that the bindings build and work like ordinary view bindings.

In CreditedStepBinding, `bind` runs inside a labelled `missingId` block. It sets `id` before each `findChildViewById` call and breaks out when a view is null, so the error names the first missing view. The ids come from `R.ViewIdResources`. The sibling bindings use the same pattern with `R.ViewIdResources`, `R.ViewIds`, or an imported `ViewIdResources`. The fix is to point every id at `R.id`. I keep the lookup order, the labelled break, and the nested `TrackAmountBinding.bind` and `TrackTextBinding.bind` calls exactly as they are. I am not adding an alias class or restructuring anything, because the generated `R.id` is the only id source that other project code should expect. One thing to check is that `in.redbus.android.R` really declares `creditedStepTrackAmount`, `creditedStepTrackText`, `step_container` and `track_line` under `id`.

Other files need the same change: InitiatedStepBinding, AcceptedStepBinding, RefGeneratedStepBinding, and PackageDetailItineraryTravelRowBinding. In PackageDetailItineraryTravelRowBinding, the `ViewIdResources` import has to change to plain `R`. In AcceptedStepBinding, each id appears twice per lookup, once in the assignment and once in the call, and both copies must change. The rest of the project still needs a search for any leftover `R.ViewIds` or `ViewIdResources` references. A test should inflate each layout and confirm that `bind` succeeds. It should also remove a view and check that the exception message names the first missing id in lookup order.